In the member screen fragment, the image views that draw the background, list, and card artwork are called imageView1 through imageView4, and the formatted user ID string is called just `d`. The numbers say nothing about what each view shows, and they don't line up between methods. That makes the layout code hard to follow when someone has to adjust positioning against the artwork. I'd like these locals renamed to say what they hold. Nothing on screen or in behaviour should change: same views, same order of addition, same layout params, same text.

The fragment builds several frames by hand. Each one loads a bitmap, sometimes resizes it with CommonMethod.img_resize, wraps it in a new ImageView and adds it to layout_firm. Some frames give it FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and topMargin set to pos. Text fields are then placed as fractions of img_height, or offset from pos, so the image is the anchor for everything else in the frame. Yet the locals are imageView1, imageView2, imageView3 and imageView4, and the numbers don't even line up across methods: imageView3 is the list artwork in one method and the card artwork much further down. In the user ID frame, the zero-padded seven-digit string from String.format("%1$07d", ...) on RootActivityImpl.user_data.getUser_ID() sits in a variable named `d` before it goes into card_id_text.

Nothing is broken. The need is readability. When I'm working out why a label sits wrong over the artwork, I want the variable to say which artwork it is. I'll name each by role. The one whose height comment says text positions are fractions of the scaled background becomes bg_image. The two that precede an attribute-choice dialog title become list_image. The two that precede card number entry or the user ID overlay become card_image. `d` becomes user_id.

I considered pulling the repeated "create ImageView, set bitmap, set params, add to frame" sequence into a helper, since the code plainly repeats it. I'm holding off. The occurrences differ: some set layout params with a top margin and some add the view bare. A helper would need options for those differences and would shift structure in a change that is meant to be purely cosmetic. Reusing list_image and card_image in two methods each is fine, because every one is a local inside its own method body. That still needs a quick check: no enclosing scope in any of those methods may already declare a local or field with the same name that would clash or be shadowed in a confusing way. user_id should likewise not collide with anything in its method. I'll make sure every use of each old name inside its method is switched, including the setLayoutParams and addView calls. A missed one would either fail to compile or, worse, point at a different variable that happens to still exist in scope.

The fragment may keep image views in fields or look them up by tag, so a rename would matter there. I expect it doesn't, since each is a fresh local passed straight to addView. The Japanese comments stay as they are, and so does every bitmap, scale factor, margin and text computation. Nothing outside this file needs to change, because none of these names escape their methods.

For verification, behaviour has to be identical. A build catches any leftover reference to an old name. A quick visual check of each affected frame then confirms it: the background frame, both list frames and both card frames, including the user ID card. The artwork should draw in the same place with overlaid text aligned as before, and the user ID should still show seven zero-padded digits.

If there were a UI test, it would pin down the child order of layout_firm per frame and the card_id_text content. Neither should move, since only identifiers change and no statement is reordered.